The SSO login presenter routes its own internal steps through public static helpers that take the presenter as an argument and merely forward to its methods. This indirection makes the login flow harder to follow and exposes internal steps as public API. I want the presenter to call its own steps directly, with the login behaviour exactly as it is now. The same cleanup is wanted in the sibling presenter and in the network options builder.

Today the SSO-info callback saves the bean and, if it is non-empty, calls completeSsoLogin(SsoLoginPresenter.this, data), which only calls fetchUserCenter(bean). If the bean is empty, it reports "网络数据错误" through onLoginError. The user-info callback calls startLogin(this) when data is empty, and that only calls loadUserInfoOrFail(). The user-center success path saves the data and then calls refreshUserInfo(this), which only calls checkLoginStatus(). The comment above these helpers says they forward to private methods. It is unclear why they exist, since the anonymous callbacks sit inside the presenter and can call those methods themselves. I will inline each call and delete all three static helpers rather than keep them as deprecated shims, because a shim would leave the same indirection in place.

Because the helpers are public, I still need to check that nothing outside the class calls startLogin, completeSsoLogin or refreshUserInfo before I delete them. LoginPresenter has the same trio and gets the same treatment. NetworkOptions reads the builder through static getters, and its constructor can read builder.baseUrl and builder.debugMode directly. The behaviour should not change at all. Tests should pin down four things: a non-empty SSO bean leads to fetchUserCenter; an empty bean gives the data error; empty user info falls through to loadUserInfoOrFail; and a successful user-center call saves the data, then runs checkLoginStatus.